The generated members injector for MainActivity declares its deep link dispatcher dependency with an unclear type, v6.b_2, everywhere it appears: the stored provider, the constructor, both create overloads and the static injectDeepLinkDispatcher method. MainActivity now uses DeepLinkDispatcher from br.com.renvovex.navigationame.deeplink, so the injector no longer matches the field it writes to. The project should build, and the activity should receive the real deep link dispatcher from the navigation module when it is injected, so that deep links keep being routed once the main screen opens.

Today the injector carries its deep link dependency as v6.b_2. It holds it in deepLinkDispatcherProvider, takes it as the first constructor argument and as the first argument of both create overloads, and injectDeepLinkDispatcher assigns a v6.b_2 to instance.deepLinkDispatcher. MainActivity imports br.com.renvovex.navigationame.deeplink.DeepLinkDispatcher, so its field probably has that type. Unless v6.b_2 happens to be a subtype, that assignment will not compile, and callers cannot hand in the dispatcher the graph provides.

The fix is to use the DeepLinkDispatcher type in all five places: the field, the constructor, the Provider-based create, the dagger.internal.Provider-based create, and injectDeepLinkDispatcher. I will write it fully qualified instead of adding an import. That matches how dagger.internal.Provider is already spelled out in this file, and it avoids any clash with other imports. I keep argument order, javadoc and the other providers (CompositeAnalyticsFactory, GpsService, ConfiguracaoService and the rest) as they are, because the comments say the argument order must match the constructor exactly.

Other code still needs a look. The Hilt component code that calls create or builds this injector has to pass a provider of DeepLinkDispatcher, and the graph needs a binding for that type, probably from a module in the navigation library. If v6.b_2 is still referenced elsewhere, those uses need the same change. The create overload that takes the plain Provider probably adapts it through Providers, and its generic type should then follow without further work. The doc on injectDeepLinkDispatcher says a null argument leaves the field null, and that stays true, since the method still assigns the value directly.

A test should build the injector with a provider that returns a DeepLinkDispatcher, inject a MainActivity, and assert that deepLinkDispatcher is that same instance. That fixes both the type and the argument position. Calling injectDeepLinkDispatcher with null should also leave the field null. Mostly, a clean compile of the module is the strongest check that every signature now agrees.